The test where the terms acceptance is still in flight when the phone rotates depends on the fake server delaying its reply by a fixed 3000 ms and then waiting 4000 ms. This makes the test slow and dependent on timing. The in-flight moment should be created deterministically so the test runs quickly and reliably.

Today the test calls server.slow("api/terms/accept", 3000), taps button_accept, rotates, and waits pass(device, 4000). It then checks that TermsActivity is showing again and resets with server.slow(null, 0). The outcome depends on the delay outlasting the tap and the rotation. If the machine is slow, the reply can land before the rotation and the test turns flaky. Every run also spends seconds on sleeping. Other tests in the suite use the same slow-then-wait pattern. Its purpose is to keep a reply from arriving until the user has moved on.

The fake server can be held by locking it. I'll wrap the tap and the rotation in synchronized (server), so no answer can be sent until both have happened, and then shorten the wait to pass(device, 1000). I should still confirm that the server's handlers take that same monitor. The reset call goes away because nothing was slowed. The test should keep pinning down that TermsActivity is current after the rotation, that a second accept reaches MainActivity, and that isShouldAcceptTerms is then false. ResourcesTest and ProfileTest need the same treatment.